The three-argument `getData` and `setData` overloads in `SdkConfig` claim to take a trailing account id. They should instead address a named config map, given first, followed by the key and then the default or value. As written, callers can't tell which map is touched and may pass arguments in the wrong order. The two-argument `setData` also labels its stored value as a "default", which should read as the value being stored.

Today `getData(key, defval, accountId)` and `setData(key, defval, accountId)` forward their three strings in that order to `PlatformConfig`. An inline comment says the third argument is an account id, and that key and default pass through unchanged. The intended meaning is a named map followed by key and value. The underlying `PlatformConfig` three-argument methods probably expect (mapName, key, value), but I still need to confirm that. If so, the current parameter names and comment describe the wrong contract. I will rename and reorder the parameters to mapName, key, defval/value, and replace the comment with one stating that these overloads read and write mapName rather than the current map. For the two-argument `setData`, I will rename `defval` to `value`, which makes the "despite its name" comment unnecessary.

The Java signature stays (String, String, String), so existing callers still compile but their arguments now mean something different. I need to audit every call site and reorder any that follow the account-id order. A test should write a value into a named map and read it back through the three-argument `getData`. It should also check that a missing key returns the default, and that the current map is not affected.